Picking a video that has no audio track is not covered by any test. In that case the app should tell the user "Could not read the video's audio", leave no audio path recorded, close no progress dialog left open, and not move on to the next screen. This matters because silent clips are common and should never be uploaded or processed half-way.

The main-screen tests cover deleting a session and processing a video through the API, but nothing covers the pick-video flow when the chosen file is silent. The result handler for the picker probably extracts the audio into Constants.audioTempPath and then shows main.dialog and starts the upload. I still need to confirm that the handler already reports the failure with exactly that toast text and aborts, because nothing but a test is meant to change here.

I will build the input inside the test rather than ship another fixture: Host.ffmpeg copies Host.greenScreenVideo() with "-an" and "-c copy" into silent.mp4 beside it, giving the same video with the audio stripped. I click ll_select_video, take the started picker intent, reset Constants.audioTempPath to null so earlier tests cannot leak a value, and feed the result back with the silent file's Uri. Extraction is probably asynchronous, so I wait with Host.waitUntil until a toast exists before checking its text. The test must then pin down that audioTempPath stays null, the dialog is not showing, and no further activity was started.